Links that open the app from a web page as weiqFromWeb://… can only name a page. Pages such as 15 or 101 need arguments, for example a title or a URL, so they cannot be reached from the web. The link should be able to carry those arguments through to the page.

Today MainActivity splits the incoming URL on "://" and posts a LinkPageEvent with the text after the first "://", up to any further "://", as the page key. For a link like weiqFromWeb://101/title/url, that makes the whole tail one key, which matches no page. There is also no way to pass arguments. I want the format weiqFromWeb://<page>[/<arg>[/<arg>]]. I split once on "://" with a limit of 2, so a URL argument that holds its own "://" is not cut apart. Then I split the rest on "/" with a limit of 3, so the last argument keeps any further slashes. The first piece is the page, and the others go as extra arguments via Arrays.copyOfRange. Because of the limit, there are at most two of them.

This relies on LinkPageEvent accepting a page and a variable number of strings. That probably needs a look, since the banner adapter calls it with page, title and link. A test should pin down several things. A bare page gives zero args. "101/title/https://…" yields the page "101" and the args "title" and the full URL. A page with one arg passes exactly one.